The live show list screen does not build. The list adapter and its activity call helper and view methods under names those classes do not offer, such as a dp-to-px helper, a log call, image-view setters and loaders, and a few unclear one-letter calls on the refresh layout and router. The activity also writes the adapter's play state, which the adapter keeps private. I want the screen to compile and behave as intended: rows show their avatars, flag and price, the shared preview video plays in the chosen row, and pull-to-refresh and load-more work.

The adapter keeps its play state in its companion object: `playEnabled`, `playPosition` and a single `sharedVideoView` that it moves into whichever row is playing. The activity decides which row plays. On scroll and on a refresh it sets `LiveShowListAdapter.Companion.playPosition` and `playEnabled` and then calls `notifyDataSetChanged()`. Both fields are `private` today, so those writes cannot compile. I want to widen them just enough. `internal` lets the activity set them while keeping them out of other modules. Making them public would expose shared mutable state more than needed. `sharedVideoView` can stay private because only the adapter touches it.

The other failures are calls that do not match the project's APIs. The adapter sizes the video view with `DensityUtil.dp2px`, logs with `LogUtil.log`, and drives its image views with `roundedCorners`, `withScaleType`, `placeholder` and `load`. I am switching these to `dip2px`, `LogUtil.debug`, `setCornerRadius`, `setScaleType`, `setPlaceholder` and `loadImage`, and I still need to confirm each of those exists with the expected parameter types. The activity has the same kind of problem with unclear one-letter calls. On the refresh layout, `g`, `H`, `r`, `x` and `d` become `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. The router's `z` becomes `withLong`, because the user id is passed as a long. `setWindowStyle(3)` becomes `setScreenMode(3)`. I am keeping the same arguments everywhere so behaviour does not move: 60 by 90 dp for the video view, a 12 dp corner radius, center-crop scaling, the default avatar placeholder, and screen mode 3.

One fix goes beyond a rename. When the row that should play is rebound, the adapter compares `sharedVideoView?.currentUrl` with the room's `videoStreamUrl`. It resumes on a match and calls `setNewUrl` otherwise. Elsewhere the same view's URL is read as `playUrl`, so `currentUrl` is inconsistent with the view's API. I am using `playUrl` in both places. This comparison matters: if it read the wrong property, every rebind would restart the stream instead of resuming it. Each scroll triggers a full rebind, so that would happen constantly.

The activity needs more than its own renames. It builds on a presenter through `VideoLiveShowListContract`, which currently has no `Presenter` type. The presenter the activity uses (`loadHosts`, `getRoomInfo` and the rest) has to be declared there and implemented. I will also look for other callers of the old names across the project, since these files are probably not the only ones affected.

For checks, the main one is that the module compiles. Beyond that, setting `playPosition` from the activity should decide which row holds the shared video. Rebinding the playing row with an unchanged stream URL should resume playback rather than reload it. A blurred host should pause playback and show the blur cover. A refresh should reset playback to item 0, and load-more should not.